When the lang file is empty or is not valid JSON, the egg model generator throws an uncaught exception out of the method instead of failing the way it does for I/O errors. It should report the problem and stop writing, just as it already does for I/O failures.

Today the generator reads the lang file and parses it with GSON.fromJson into a JsonObject, and the surrounding try only catches IOException. Malformed content or content that is not a JSON object makes Gson throw a runtime exception. An empty file probably parses to null, and the failure only shows up as a NullPointerException the first time a name is touched. Neither is an IOException, so both escape the method and probably abort whatever invoked the generator. Meanwhile, real I/O errors are just printed.

I want parse failures handled like I/O errors. The simplest way is to widen the catch to IOException | RuntimeException and update both comments to say so. Catching only JsonSyntaxException would miss the null case from an empty file. Treating an empty file as a fresh JsonObject would quietly change what gets written, which is a behaviour decision I don't want to make here. The cost is that unrelated runtime bugs inside the block are also only printed, so I'll accept that. As before, anything already written before the failure stays on disk.

A test should feed an empty lang file and a malformed one. It should check that the method returns without throwing and that the lang file is not rewritten.